The component properties dialog opens on page index GENERAL_PAGE + 2 (2), but initPages sets the page count to 1, so only the general page exists. The dialog should open on the general page, the one page it actually has.

At present the static defaultPage is initialised to GENERAL_PAGE + 2, and initPages resets it to that same value. Its comment even spells out that this is 2. Yet initPages only builds the general panel and calls setPageCount(1), with a remark that only the general page is counted. PINS_PAGE is 1, so index 2 does not match either constant, and it lies past the single counted page. Whatever reads defaultPage probably ends up on a page that doesn't exist, or falls back oddly. That needs a look in PropDialogBase. The fix is to point defaultPage at GENERAL_PAGE in both the field initialiser and initPages, and to update the comment so it no longer says 2.

I'm not switching to PINS_PAGE, because that page isn't counted either. I'm also not raising the page count, since that would need pages this dialog doesn't build. Because defaultPage is public and shared by every instance, another caller may assign it between dialogs. initPages resetting it keeps each new dialog consistent. A test should check that after initPages, defaultPage equals GENERAL_PAGE and is below the page count.